Generated QR code bitmaps come out transposed, because the pixel buffer is filled with row and column swapped. For codes that are not square, the layout is simply wrong. Saving an image is also unreliable. It fails when the parent folders of the target directory do not exist yet. Files named ".png" actually contain JPEG data. When saving fails, the user gets no feedback at all. Codes should render correctly, and saves should work or visibly report failure.

In the QR generator I loop with i over width and j over height and read encode.get(i, j), so i is the x coordinate. But I write to pixels[i * width + j], which treats i as the row. The result is the matrix mirrored across its diagonal. When width and height differ, the stride is wrong and the index can run past the row boundaries. The fix is to index pixels[j * width + i], so row j and column i land where the bitmap expects them. I keep the nested loops as they are rather than swapping their order, and update the comment to describe the new indexing. A test should build a non-square matrix with a known asymmetric pattern, check that each pixel colour matches encode.get(x, y), and confirm the code still decodes.

In the save path, the directory from getBitmapFileDir() is created with mkdir, which fails if any ancestor is missing; mkdirs covers that. The file name ends in ".png" but compress uses JPEG. I switch the format to PNG rather than renaming the file, because PNG keeps a QR code's hard edges lossless. The quality value of 100 is ignored for PNG anyway.

Failures are currently swallowed. The IOException branch only prints a stack trace, and the other failure branch deletes the pending uri on R and above and then returns silently. Both should call ToastUtil.show("保存失败"). I still need to check that these branches run on the main thread, or that ToastUtil handles being called from a background thread.